Process flows end with bare numeric result codes such as 0, 1, 3, 4 and 6 in their action forwards. A reader can't tell what each number means, and the codes are easy to mistype. The process definitions should state each exit result by its meaning, so the flows read clearly and the codes stay consistent across processes.

Right now the communication-test process maps the "SUCESS" outcome of MicTesteComunicacao to result 0 and "ERROR" to 1. These are raw integers. The same habit runs through the other process classes: 3 for a user cancel, 4 for a redirect after a failed account query, 6 for an integrator/AC error. Nothing in these files names those meanings, so each flow has to be decoded by hand. I'm replacing the literals with named state constants (STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_ERROR_INTEGRATOR_AC). Since every process extends the same base Process class, that is probably the right place to define them once.

The values must not change. 0 stays STATE_SUCESS and 1 stays STATE_ERROR. In some processes an error outcome deliberately exits with success, for example statistics clearing or persisting tables. Those mappings must become STATE_SUCESS, not STATE_ERROR. The "SUCESS" spelling of the forward key stays as it is, because it has to match the outcome string the Mic class returns. A test should check that each process's forwards still resolve to the same integer results as before.